In the search response handler of NewRecentSearchActivity, the parsed JSON values have meaningless names like jsonObject1, jsonObject2 and jsonArray1. That makes the parsing hard to follow. They should say what each value holds, with no change in how search results are parsed or shown.

The callback bails out if the list has been swapped (requestList !== searchList) and hides pbSearch. It then parses the response string into jsonObject1 and checks that its "status" equals "200". It pulls the "response" object into jsonObject2 and that object's "data" array into jsonArray1. If the array is empty and OFFSETS is 0, it shows tvNoResultFound. Otherwise it deserializes each entry with Gson into SearchResult and appends it to searchList. The numbered names hide that nesting. I'll rename them to jsonResponse, responseObject and dataArray, which match the keys they come from. Related screens get the same kind of cleanup.

This is a pure rename. The keys, the status comparison, the empty-and-zero-offset condition, the loop bounds and the error handling all stay as they are. The names are local to this block, so nothing else refers to them, and I only need to update each use inside it. A test of the existing behaviour should still pass. A 200 response with an empty data array at offset 0 shows the no-result view, and a non-empty array adds one SearchResult per entry.